In the sticker image adapter, both onBindViewHolder and getItemCount copy the urls field into a throwaway local list just to null-check it, then read the field again anyway. Tidy this so the checks read the field directly, with no change in behaviour.

Right now onBindViewHolder and getItemCount each assign this.urls to a local named list and test that local for null and for a size above zero. Everything after the test, the Glide load of this.urls.get(position) and the returned this.urls.size(), goes back to the field. The local therefore guards nothing the field itself doesn't, and it makes the reader wonder whether a snapshot was intended. I'll drop it and test this.urls directly in both places, keeping the same condition, null and non-empty, so bound rows and the item count stay as they are.

Taking a snapshot and using it consistently would be the other choice. But nothing I can see suggests urls is swapped from another thread, and the binding code already reads the field, so the simpler form fits. A test should confirm that a null or empty urls still gives a count of zero and that a populated list binds by position.